This refrigeration driver class carries a lot of noise that makes it harder to read and maintain. Separator strings are built with `new String(...)` instead of plain literals. Numeric properties read from the project's property vectors go through a temporary `Double` variable and an explicit `doubleValue()` call, and that temporary is reused for different properties. There is a pointless trailing `return` in `fcn`, and a string is assigned a throwaway empty value just before it is reassigned. The code should be tidied so it reads cleanly, with behaviour left exactly as it is.

The class reads heat exchanger, process and compressor properties by calling `super.proj.getProperties(args)`, which returns a raw `Vector`. Each numeric field is pulled out with a pattern like `Double f = (Double) vProp.elementAt(15); UAevap = f.doubleValue();`. In the evaporator and condenser blocks the same `f` is then reassigned to read element 4 of the process vector for `DeltaH`. So one name covers two unrelated quantities, and every reader has to trace which assignment is live. The same two-step pattern shows up for `massFlow` (element 3) and `tauCompr` (element 4).

The project can use auto-unboxing, so I can cast the element straight to `Double` and let it unbox into the primitive field or local. Examples are `UAevap = (Double) vProp.elementAt(15);` and `double DeltaH = -(Double) vProp.elementAt(4);`. For the negated case the cast and unary minus share one precedence level and group right to left, so `-(Double) x` casts first, then unboxes, then negates. That is the same as the old `-f.doubleValue()`. I'll keep the existing comment explaining the sign flip directly above it. I could instead keep a local and just drop `.doubleValue()`, but then the shared `f` would stay, and removing it is the main readability gain.

Edge cases: unboxing a null element throws a NullPointerException, and `f.doubleValue()` on a null `f` does the same. Failure behaviour for a missing property is therefore unchanged. If an element is not a `Double`, the cast still throws ClassCastException as before. The element indices stay exactly as they are (15, 4, 3, 4), and so do the strings read from elements 0, 1 and 2.

The rest is mechanical. `new String("\t")` and `new String("\n")` become the literals `"\t"` and `"\n"`. The fields `tab` and `ligne` then reference interned strings instead of fresh objects. That matters only if some code compares them with `==`. I should grep for identity comparisons on `tab` and `ligne`, though any such comparison would probably already be a latent bug. The bare `return;` at the end of the void `fcn` goes, since it does nothing. In `readCompParameters` the `value = ""` initialisation is dead, because the next statement overwrites it, so I declare `value` with its first real read instead.

Nothing outside this file needs to change. The field types and method signatures stay the same, and every value computed is the same.

Because this is pure refactoring, a test should pin down that the derived quantities are identical before and after. With a project fixture giving known heat exchanger and process property vectors, `UAevap`, `UAcond`, `massFlow` and `tauCompr` should come out equal to the stored values. The evaporator `DeltaH` should be the negation of the process element 4 and the condenser `DeltaH` should equal it. The residual vector from `fcn` should match for a fixed input `x`. `readCompParameters` should still parse `mCpRefrigEvap` and `mCpRefrigCond` from a sample line. It should also leave them untouched when the keys are absent.